The section headings across the bushcraft guide cards get their text colour through a getter-style function, getClubText(). Everywhere else in the theme the colour is read as a plain value, and the function exists only so these callers can keep asking by the getter's name. That leaves two ways to get the same colour. I want every heading and the video link button text to read the colour the same way other theme colours are read, and the extra wrapper gone. The cards should look exactly as they do now.

Right now every section heading in the shelter card ("Material", "Bauanleitung", "Typische Fehler", "Sicherheit / Legal / Leave No Trace") sets its colour by calling getClubText(). The same call appears in the knife basics, techniques, water, map/compass and video link content. In the theme file this function is a small @Composable marked @JvmName("clubTextColor") that just returns clubText. Its doc comment says it is there for callers that ask for the colour by its getter's name. So it adds nothing beyond the value it returns, and it sits beside clubText and ClubText, which already give the same colour.

The fix is to point every caller straight at clubText and delete the wrapper. I could switch callers to the capitalised ClubText getter instead, but clubText is what the wrapper itself returns and what ClubText delegates to. Using clubText keeps the resolved colour identical. The JvmName annotation only hid a JVM signature clash between getClubText() and a property getter. Once the function is gone that concern goes with it, so nothing replaces it. Every call site still needs composable context, and they already have it: each one sits inside a @Composable body or a composable lambda such as ColumnScope.Content or MapCompassBasicsBody.

Every use of getClubText() has to move together, because the build fails if any caller is left once the function is removed. This covers all four headings here and the other content files, some of which are not open in front of me. A project-wide search for the name settles that. Comments that name getClubText() also need updating: the knife basics sub-heading note and the outlined tips button note. Otherwise they point at something that no longer exists. The heading comments here stay correct. They say 14 sp, SemiBold and the club text colour, and none of that changes.

Nothing visible should change. A check should confirm that headings still render in the club text colour at 14 sp SemiBold, and that the project compiles with no leftover references. A screenshot comparison of one card before and after would show that the colour value is unchanged.